Tapping a node that has no touch handling of its own does nothing today, so the root's click listener never learns which node was tapped. At the same time, the view claims every touch while interactive, even when nothing can use it, which keeps touches from reaching the views around it. Taps should reach the root listener, and unused touches should pass through.

Right now `dispatchTouch` only returns whether a touch target handled the event. The view ignores that result and returns true for every event whenever `interactive` is set. So the renderer swallows every gesture, but a tap that lands on a plain node with no target just disappears. It never reaches `clickListener`. I need a hit test that matches what the user sees. That means walking `children` from last to first, so the one drawn on top wins. It skips nodes that are not `visible` and recurses into `BaseLayer` children so the deepest node gets reported. If no child of a hit layer matches, the layer itself is the result.

I only fire the click on ACTION_UP, when there is no target and we are not `scrolling`, so a drag never counts as a click. For the return value, `handled` alone is not enough. Android only delivers the rest of a gesture if ACTION_DOWN was consumed. So I also return true when a `scrollLayer` or `clickListener` exists, and the view passes that result through instead of its blanket true. Tests should pin down these cases:
- a tap on a plain node reports the topmost, deepest node;
- a tap on empty space or an invisible node reports nothing;
- a scroll never clicks;
- the view returns false when there is no handler, no scroll layer and no listener.